The show controller's default gap between automatic recommend-dialog appearances is written as the bare number 86400000L. Readers have to work out that this means one day. The literal should be replaced by a named framework value so the intent is obvious, with behaviour left unchanged.

In BaoKuShowController, the auto-show check runs when autoShowEnabled is set and showCount has reached showThreshold. It then reads "baoku_show_time_gap" from the shared preferences and falls back to 86400000L when the key is missing. That value is one day in milliseconds, but nothing in the code says so. The same cleanup is going on elsewhere: the browser's cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and the HTTP codes 200 and 206 become HttpStatus constants. This default belongs with them.

Android already provides DateUtils.DAY_IN_MILLIS, so I'll use it and add the android.text.format.DateUtils import. I prefer that to a local constant or to writing out 24 * 60 * 60 * 1000. The value is identical, so stored preferences and the comparison against "baoku_last_show" behave exactly as before. Any test should only confirm that the default gap is still one day.